The mod's tests check that blocks, music discs and the creative tab register correctly, but nothing checks that players see proper text or hear the right sound. A block or disc without an English translation, or a tab title key missing from the language file, shows up in game as a raw translation key. A jukebox song that names a sound event the mod never registers plays nothing. The test suite should catch these gaps: every registered block and disc, and the tab title, must have an English name, and every disc's song must point at a sound event the mod actually registers.

Right now FrutigeraerofabricModTest starts the mod through ExampleLoader.start() and inspects the registries. For block items it checks the namespace, that block and item point at each other, and that the item is a class_1747. Discs are the non-class_1747 entries of class_7923.field_41178. For these it checks the count of 3, maxCount 1, and that settings.song names the jukebox song registry with the disc's own id. The tab test checks the title key, the icon and the entry order. None of this touches the resource files, so a missing lang entry or a wrong sound_event reference passes.

I'll read assets/frutigeraerofabric/lang/en_us.json once in @BeforeAll, next to mod, using ExampleLoader.read. I assume that helper returns a JsonObject for a classpath resource, which I still need to confirm. Then each block gets a check for "block.frutigeraerofabric." plus its path, each disc for "item.frutigeraerofabric." plus its path, and the tab for its title key. I pass the id as the assertion message so a failure names the offending entry. For sounds, the song value only gives the disc id. The sound event lives in data/frutigeraerofabric/jukebox_song/<path>.json, so I read its "sound_event" string and require some key in the sound-event registry, class_7923.field_41172, whose toString matches it.

I compare strings, not parsed identifiers. That means a sound_event written without its namespace fails even though the game would default it. That is acceptable, and stricter. The disc test name should also change so it says it now covers the sound event. No production code changes; this only adds test assertions.